The TurtleCanvas class carries leftover noise from before its collections were generically typed. It has explicit casts on elements pulled from the contents and guicontents vectors, a cast on the click-method lookup that probably already returns a String, and a comparison that casts a content to OxObject before checking identity. It also stores values in temporaries that are returned on the very next line, and uses a one-letter loop variable in the mouse handler. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

The two gatherers, getTurtleContents and getGuiContents, walk their vectors with elementAt and cast each element to TurtleContent or GuiContent. The collision loop does the same for contents. The mouse handler already uses contents.get(i) with no cast, which strongly suggests contents is declared with TurtleContent as its element type. guicontents is probably declared with GuiContent, but I still need to confirm that declaration before dropping its cast. If the declarations hold, the casts change nothing and only produce compiler and IDE warnings.

For the collision check, the condition casts content to OxObject before comparing it with object using !=. Reference comparison on an interface-typed variable needs no cast as long as the compiler accepts the two types as comparable, and an interface type against a non-final class type always is. Identity semantics stay the same, so I remove the cast. I keep the (OxGraphics) cast on isBoundZero, because that method is called on the OxGraphics view of content and is not known to be on TurtleContent. The (OxObject) casts in the add calls also stay, since the list holds OxObject and the interfaces are not necessarily subtypes of it.

In mouseAction, eventStr is assigned from obj.getClickMethod(obj) through a String cast. That only compiles cleanly without the cast if getClickMethod returns String, so I should check its signature first. I also rename the loop variable o to content, matching the name the collision loop uses, and make each gatherer return new OxArray(arl) directly instead of going through a local. I deliberately leave the index loops alone rather than converting them to for-each. The mouse loop needs to run in reverse, and keeping all the loops in the same style keeps the edit small and easy to review.

No behaviour should change, so the existing tests, or a manual click-and-collision run, are enough to check it. The things worth pinning down are unchanged: only visible items are returned by both getters, the topmost visible object receives the click, and collisions still skip the object itself.